When several push notifications are showing, tapping one makes the others stop opening anything. They also all carry the extras of the newest message, so an older notification opens the wrong content. Each notification should open its own screen with its own data, whichever one is tapped first.

Right now every notification builds its PendingIntent with request code 0 and the same target, so they all share one PendingIntent. FLAG_UPDATE_CURRENT makes the newest extras, such as receiverId and senderId, overwrite the earlier ones. FLAG_ONE_SHOT then cancels that shared intent on the first tap, which leaves every other visible notification dead. The notification ids differ, because the else branch posts with a fresh new Random().nextInt(), but the intents behind them do not.

I'll compute one notificationId up front: reBookId when it is nonzero, otherwise a random int. I'll use it both as the PendingIntent request code and as the id in the else branch's notify call. That gives each notification its own PendingIntent. A repeated reBookId reuses the same intent and the same id, so it still replaces its notification. I'm keeping FLAG_ONE_SHOT, since it now only cancels the intent of the notification that was tapped. I still need to check the other notify branch, which probably keys on reBookId already. Random ids can collide, but that is rare. A test should post two notifications, tap one, and confirm the other still opens with its own extras.